In the rhombus calculator, when side a is not longer than half of the given diagonal, an error appears, but the other diagonal's field keeps an old, stale value. Users could take it for a valid result. On that error, that field should be empty.

Right now, when p is entered and a <= p/2, the code sets tvError to msg_phombus_a_p and makes it visible. It does nothing else. The comment says paramMap keeps its previous values, and valueQ stays whatever an earlier valid calculation left in it. The branch that works from q has the same gap: on a <= q/2 it shows msg_phombus_a_q but leaves valueP alone. Since the derived diagonal is probably what gets shown to the user, an old number ends up sitting next to an error message.

I'll clear the derived value to an empty string in each error branch: valueQ when the input is p, valueP when the input is q. I'm not touching paramMap, because the comment says it deliberately keeps its earlier values, and I'll update that comment so it also mentions that q is cleared. The boundary a == p/2 should clear the field too, since the condition is <=. I still need to check that the empty string is what actually reaches the view and that other code reading valueQ/valueP handles an empty value. A test should confirm that a=3, p=6 shows the error and an empty q. It should also confirm that a=5, p=6 still gives q=8.